The voice intro guide callback still refers to the activity through a holder type with an unclear `$c` name and reads fields called `this$0` and `introList`. The activity side is being moved to readable names, so this callback no longer lines up with it. It should use the activity's readable holder and field names. Behaviour must not change: guide lines are appended to the activity's list, and a null or empty intro leaves the list alone.

Today `VoiceIntroGuideCallback` imports `VoiceIntroActivity$c`, stores it as `holder`, and reaches the activity through `holder.this$0`. On a non-null response whose `getIntro()` list is non-empty, it creates `introList` lazily and appends the lines with `addAll`. It never clears the list, so a second response lands after the first. The activity now passes `new GuideHolder(this)` to this callback in `createObserver`. It builds `UploadHolder` the same way for the upload callbacks. That means the constructor and field here have to take `VoiceIntroActivity.GuideHolder`, and the activity has to be read through its `activity` field. The list field on the activity is probably being renamed to `introTexts`, so every reference here follows. I still need to check that `GuideHolder`, its `activity` field and `introTexts` really exist with those names and are visible from this package.

I'm keeping the logic exactly as it is, null checks, lazy creation and append-only, so that this is a pure rename. I'll update the comments to say `introTexts`, and the stale `$c` import goes. A test should give the callback a response with two lines twice and expect four entries in order. It should also check that a null response, a null intro and an empty intro each leave `introTexts` null, and that the callback returns null.